The logo screen's delay before it opens GameMenu is measured by counting loop passes. The wait therefore depends on how fast the device is, and the loop spins the CPU while it runs. The splash should last about two seconds on any device, without busy-waiting.

Today serverListener's run loops while bThreadBegin is set and increments uDelayTime on every pass. At 3000000 passes it resets the counter, clears bThreadBegin so GameMenu starts only once, and moves on. Nothing in the loop yields, so the real duration is whatever the CPU makes of three million increments. On a fast phone that is a flash, and on a slow one it is a long stall that burns battery. The same pattern appears in the other delay and timeout threads.

I want the smallest fix that keeps the existing flag-and-counter structure. I'll sleep one millisecond per pass, swallow InterruptedException so the loop carries on, and lower the threshold to 2000, which gives about two seconds. Sleep granularity means it will be at least that long, never shorter. The other threads need the same treatment: 300 for the delays and 30000 for the request timeout. A check should confirm GameMenu still opens once, after roughly two seconds.